The Poker table opens, but the client has no way to take part. A player cannot buy chips, stand up, or check, call, bet, raise or fold on their turn. The client should send each of these actions to the server so Poker can actually be played from the table screen.

K2P is the client's outgoing protocol layer. Each game action has a small method that hands a service constant, plus any values, to send or sendVector. The sticker method is one example. Poker has none of these yet. The table activity is getting buy-in, stand-up, check, call, bet, raise and fold buttons with ids 500, 501 and 506 to 510, so it needs one call per action. I'm following the same pattern: a method per action that calls send with a Constants.POKER_* service. The constants still need to be added to Constants, and they should match the ids the activity and the test use.

Buy-in, bet and raise carry an amount. Check, call, stand-up and fold carry none. The raise amount is easy to misread, so I'm documenting it as the amount over the call, not the new total. The test's bots send every move as a single number. The end-to-end test should pin down that each button sends its own service and that the amount arrives unchanged.